In startHall and startHallForBuy, each method builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and then replaces it at once with the package manager's launch intent. The flag is never applied, and the code misleads readers. The methods should state plainly what they launch.

Right now startHall and startHallForBuy each create a fresh Intent with setFlags(FLAG_ACTIVITY_SINGLE_TOP), then assign launchIntent again from packageManager.getLaunchIntentForPackage(packageName). The first object is thrown away, so the single-top flag never reaches startApk. The code reads as if it does, which is misleading, and it allocates an object for nothing. I could instead add the flag to the returned launch intent. But that would change launch behaviour, because today the flag has no effect, and nobody has asked for that. So I am keeping behaviour as it is and declaring launchIntent directly from getLaunchIntentForPackage.

getLaunchIntentForPackage can return null for a package that is not installed. startHallForBuy already guards putExtra with a null check, and startHall passes null straight through as it did before. I am not changing either case. startApk probably copes with null, but that still needs a look. There is nothing new to test beyond checking that both methods still launch the target package and, for the buy path, still carry the "uname" extra.